When a driver signs off a waybill on the sign-and-settle screen, the freight unit and the settlement weight they choose (for example "卸货重量") are never sent to the server. Only the loss fields go out, and those go out empty. The choices should be saved with the signing so settlement uses what the driver picked.

Today submitSave in SignAccountAddActivity calls Home_qianshouhesuan_save with the code, the id and four empty loss strings. The save method in HomeModel only knows the LOSS_* parameters, so nothing about the freight unit or the settlement weight reaches signForAccountingApp.do. The activity already keeps the selections in yunFeiDanWeiId and jieSuanZhongLiangId. The simplest fix is to pass those through as two extra arguments and send them as FREE_UNIT_ID and BALANCE_WEIGHT_ID. I prefer that to reading them inside the model, which keeps the model free of activity state. The save method is public, so any other callers still need a look.

The existing sign-flow test should open the settlement-weight picker and tap "卸货重量". It should check that the field shows it, and it should still expect the "签收成功" toast and state 6. After that it should read the waybill record and assert FREE_UNIT_ID and BALANCE_WEIGHT_ID hold the expected ids ("freeUnitjson1", "zljson2"). That pins down that the chosen ids, and not the labels, are what get stored.